In BLPrpTinsuredNature, when a save or cancel fails inside its transaction, the transaction is rolled back but the error is silently swallowed. Callers then believe the operation succeeded. getData can also leave its database pool open if loading throws. Failures should reach the caller, and pools should always be closed.

Two of the transactional methods in BLPrpTinsuredNature begin a transaction, do their work and commit. Their catch blocks call dbpool.rollbackTransaction() and then just return. The finally still closes the pool, but the exception is lost. Any caller, probably a larger save flow, gets no signal that the insured-nature data never got written. Rethrowing the caught exception after the rollback fixes that and keeps the rollback and close order. The methods already propagate checked exceptions, since getData declares throws Exception, so rethrowing should compile. I should confirm that the enclosing signatures declare it too.

The convenience getData(String) opens a DbPool and then calls the pool-taking overload. If that overload throws, dbpool.close() is skipped and the connection leaks. Wrapping the call in try/finally closes the pool on every path while still letting the exception through.

Tests should pin down three things:
- a forced failure in either transactional method now throws to the caller after the rollback;
- the pool is closed in both the success and failure cases;
- getData closes its pool when the inner load throws.